Screens read the user's login state through several different login manager classes in different packages. This entry screen uses one, the translation API uses another, and the home fragment and settings screen use others. These can disagree about whether the user is logged in with WeChat, which user ID to send, and whether a logout has taken effect. All of them should use one shared login manager. Then a login or logout made anywhere is seen the same way everywhere, and the reported login method and user requests stay consistent.

Right now EntryActivity takes its login state from the manager in app.common.main.login. It reports the login method as getLoginType() when isWeixinLogin() is true, and 0 otherwise. In updateUserInfo, for a WeChat login, it calls performLogout(application, false) if getSgid() is empty. Otherwise it calls requestUserInfo2. On success that posts the "st.user_info_change" ActionItem, and on the error codes 10002, 10003 and 20229 it logs out. Other parts of the app ask different LoginManager classes the same questions: TranslateApi, EntryFragment and TranslatorSettingActivity each import one from a different package. A logout done through one manager may not be seen by another, so the state can drift apart.

I am pointing every caller at the single manager in app.login2, where UserInfo and LoginReporter already live. I am not trying to keep the old managers in step with each other. Keeping them in step would still leave several sources of truth. In this file the change is a plain swap of the receiver. The branching, the error codes and the logout flag stay exactly as they are. I still need to check that the shared manager offers isWeixinLogin, getLoginType, getSgid, performLogout and requestUserInfo2 with the same meaning. The LoginCallback import still comes from app.common.main.login, so I must make sure requestUserInfo2 on the new manager accepts that type.

The other callers change in the same way, and any remaining imports of the old managers elsewhere need a look. A test should check that an empty sgid with a WeChat login leads to a logout. It should check that the three error codes log out while other errors do not. It should also check that a logout made from one screen shows up in isWeixinLogin on another screen.